When an installation finishes, the sense-check browser screen has to pull the installation id out of the redirect URL and open the appliance details screen. The code does this through helpers with unclear names. It should plainly take the text after the final slash as the id, and display the details fragment in the activity's content layout.

Right now `onPageStarted` catches URLs that start with `exampleapp://guard.example/installation/finished/`. It finds the slash with `m.b(url, "/", 0, false, 6)`, adds 1, and takes the substring from there as `installationId`. What `m.b` returns with those arguments is unclear, and the comment only repeats that it is "the slash position returned by m.b". The prefix holds several slashes, and the id has to be the segment after the last one. So I will use `url.lastIndexOf("/") + 1`, which says exactly that, and reword the comment to match. The `+1` still keeps the slash out of the id. A URL ending in a slash would give an empty id. That case still needs a look, but it is outside this change.

The navigation call has the same problem: `router.navigate(HistoryRequest.of(activity.t()), fragment)`. I want it to read as adding the details fragment into the activity's content container, so I will use `addAndDisplayFragment` and `getContentLayoutId()`. I should confirm that those are the router and activity methods this call needs. Related integration files get similar renames: the injector fields become `applianceIntegrationDataManager` and `roomModelManager`, the binding now takes `parentFragment`, and the dashboard call becomes `loadDashboard`. A test should check that a finished URL with a trailing id gives exactly that id, and that the details fragment is displayed in the content layout.